Recipient fields in the send-foreign flow accept values that are only partly Latin. For example, "Иван Ivanov" passes the Latin-name check, and a 20-digit number passes the up-to-15-digits check. The checks should judge the whole value, so mixed or overlong input is rejected before it reaches the transfer request.

Several of the validation regexes are unanchored: LATIN_WITH_SLASH_REGEX, LATIN_NAME_WITH_PUNCTUATION_REGEX and LATIN_NAME_SIMPLE_PUNCT_REGEX. DIGITS_UP_TO_15_REGEX is anchored only at the end. The file's own comment says containsMatchIn lets unanchored patterns pass when any part of the value matches. So a name with Cyrillic and Latin mixed is accepted because its Latin substring matches. Twenty digits are accepted because the last fifteen satisfy "[0-9]{1,15}$". The other patterns, such as LATIN_PRINTABLE_REGEX, are already anchored with ^ and $.

I could switch every call site to matches() instead. But anchoring the patterns keeps them consistent with their anchored neighbours, and it doesn't depend on how each helper calls them. So I'm adding ^ and $ to the four patterns.

The test should pin down the three things that matter here. Punctuation a name legitimately needs, as in "O'Brien-Smith", still passes. A mixed-script value like "Иван Ivanov" fails. Twenty digits fail isDigitsUpTo15.